In the issued-invoice list, when a reload returns nothing (a null or empty list), the empty-state view appears, but rows from the previous load stay in the list behind it. Users see stale invoices next to the "no data" message. An empty result should clear the list.

Right now `showInvoices` in `IssuedInvoiceFragment` treats a null or zero-size list by only making `binding.noListData` visible. It never touches the adapter, so whatever `MeInvoiceAdapter` held from an earlier load is still rendered. The Javadoc even describes this as the behaviour. The non-empty branch already hides the empty view and, as its comment notes, has to cope with the adapter being null until `onCreateView` has created it.

My fix is to hand the adapter an empty list in the empty branch, through the same `setInvoices` call the data path probably uses. I'd rather not pass the caller's list along, because it may be null. I guard on `adapter != null` for the same lifecycle reason as the other branch. This needs the `ArrayList` import, and the Javadoc should now say that old rows get cleared. A test should load some invoices, then deliver an empty list and then a null one, and check that the adapter ends up with no items and the empty view is visible. It should also check that a null adapter doesn't crash.